The unauthenticated-screen analytics source still uses the older event and parameter interfaces, while screens such as EBillScreen already implement ScreenInfo. It should follow the same screen and action contracts so every screen's events go through one analytics path without changing what is recorded.

Right now UnauthEventSource implements AnalyticsEvent. Its nested UnauthAction enum implements AnalyticsParam, and its getCategory returns EventCategory.action. Screen classes like EBillScreen, BudgetBillScreen and ContactUsScreen already implement ScreenInfo, so this source and StormEventSource are the odd ones out. I am moving every screen's action enum to one shared action contract. Adding an adapter around AnalyticsEvent is the other option, but it would keep two parallel hierarchies alive. So I switch the class to ScreenInfo, the enum to TrackedAction, and the category to ActionCategory.action.

The shared instance, the private constructor and the "unauth" screen name should be left alone, along with the action constant names. That matters because the constant names are the event keys. StormEventSource gets the same treatment. I still need to check any callers typed against the old interfaces. A test should pin that UnauthAction values report the action category and that their keys and the source name stay exactly as before.